When the coroutine that asks LocationProvider for a location is cancelled, the lookup does not stop. The catch-all handlers treat the cancellation like any other failure, log a warning and return a cached or default location. Cancellation should propagate to the caller as it normally would. Real failures, including the five-second fix timeout, should still fall back to a location.

Both location paths wrap their work in try and catch Throwable. The fix path runs locationStore.get inside withContext(ioDispatcher) and withTimeout(5.seconds), and on any throwable it logs and falls back to getLastKnownLocation. The last-known path catches everything and returns getCachedLocation() or defaultUserLocation. Catching Throwable also catches CancellationException, so a cancelled caller keeps running and gets a location value back. I can't just rethrow CancellationException. The timeout raises TimeoutCancellationException, which is a subclass of it, and that timeout is exactly the case that should fall back.

The cleaner test is whether the caller's own coroutine is still active. Calling currentCoroutineContext().ensureActive() at the top of each catch block does that. If the outer job was cancelled, it throws and propagates. If only the inner withTimeout expired, the outer context is still active and the fallback runs. I'll also update the comment on the timeout. Tests should cover three things: cancelling the caller during the fix gives cancellation rather than a location, a timeout still produces the last-known fallback, and an ordinary exception still returns the cached or default location.